The view-walking test helpers are duplicated. VerificationScreensTest has its own private recursive finder. SettingsTest has the same finder plus row and text readers, and another test imports these straight from SettingsTest. We want one shared copy that every screen test can use, so the helpers stop drifting apart and no test depends on another test class.

VerificationScreensTest keeps a private static find(View, Class<V>). It returns the view itself if it is of the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. SettingsTest has an almost identical find, bounded to T extends View, next to rows and shown. A third test imports all three from SettingsTest. The cause is duplication, and each copy can drift. I could have pointed VerificationScreensTest at SettingsTest.find as the third test does, but that couples a provisioning test to an activity test in another package.

So I'm moving the helpers into a small utility class in the base test package, and this file now uses a static import of its find. I'm also dropping the android.view.ViewGroup import here, since only the deleted method used it. The shared find only accepts View subtypes. That matters only if some call in this file passes a non-View class, which I still need to check; the lookups here probably all target widgets like WebView or TextView. Behaviour should otherwise stay the same: the same depth-first order, and null when nothing matches. The existing assertions in this file should be enough to pin that down.